Logging calls across the notes app use a patchwork of method names for the same thing: short Android-style names (`e`, `w`, `d`), `logError`, `logException` and `println`. They are also spread over several logger objects (`logger`, `warnLogger`, `untitledLogger`, `notesLogger`). This makes the code hard to read and grep, and it keeps redundant entry points alive. Every call site should use one consistent set of logging methods. Tags, message text and severity must stay exactly as they are, so that log output and filtering behave the same.

In this reflection helper, failures are reported through three spellings. `NoteLoggers.untitledLogger.e` is used in the notice-channel setup and creation paths. `NoteLoggers.notesLogger.e` is used in the four catch branches of the multi-window check. `NoteLoggers.notesLogger.w` is used in the `stopTextActionMode` and `lastCutCopyOrTextChangedTime` fallbacks. Other classes do the same job with `logError`, `logException`, `d` and `println`. Some also go through `logger` or `warnLogger` where `untitledLogger` is used elsewhere. Nothing here is broken. The problem is that the logging surface has grown several aliases for each level, and each file picked whichever one was nearby.

The fix is a mechanical rename to one vocabulary, with tag and message strings left alone:
- Error-level calls become `error(tag, msg)`.
- Calls that carry a throwable become `errorWithThrowable`.
- Debug calls become `debug`.
- Leveled calls go through `log(level, tag, msg)`.

For the warn sites here I use `log(5, TAG, ...)` rather than looking for a dedicated warn shortcut. The same leveled form already appears in other files as `log(3, ...)`. Level 5 lines up with the usual Android WARN priority, so the severity of those messages should stay the same. I still want to confirm in the logger implementation that `log` maps its first argument that way.

In this file every catch builds its message by string concatenation. `e.getMessage()` is used in the notice-channel paths, and the exception is appended via `"e=" + e` in the others. None of them passes a throwable as a separate argument, so nothing here needs `errorWithThrowable`. That contrasts with `ToDoAlarmController`, where `e("l", "isSuperPowerSaveMode error. ", e2)` has to become the throwable variant so the stack trace is not lost. Each call here keeps its logger object: the notice-channel calls stay on `untitledLogger` and the rest stay on `notesLogger`. Control flow does not change. The nested try in each fallback still runs after the first log, `isInMultiWindowMode` still falls through to `return false`, and the channel creation still returns null on failure.

Other places must follow in the same pass, or the goal is not met. `BaseActivity`, `NoteSyncProcess`, `OplusRichEditText`, `ToDoRepository`, `ToDoAlarmController`, `SafeServiceUtils` and `NavigateUtils` all carry old names. The plan is to grep the whole project for the remaining `.e(`, `.w(`, `.d(`, `logError`, `logException` and `println` calls on `NoteLoggers` members, and for uses of `logger` and `warnLogger`. Once nothing references the old aliases, they can probably be deprecated or dropped. That needs a check that no other module still calls them.

Tests should pin down that behaviour is unchanged. With a fake or spied logger, forcing the reflective lookup to fail should produce one error-level entry with tag "initNoticeChannel" or "createNoticeChannel" and the same message prefix as before. A failing multi-window invocation should yield an error entry under `TAG` and a false result. The `stopTextActionMode` fallbacks should log at level 5 rather than error.